The Facebook login callback does not build against the real AndroidX and Volley libraries. It refers to types and methods under short, unclear names: `h_2` for the dialog, `u` for the network error, and `v()`, `C()` and `Q()` on the fragment. The same holds for the login fragment, its base class and the auth activity. I want this callback written against the standard APIs so the login flow compiles and reads clearly. Its behaviour must not change: the error fallback, the 209 choice dialog, the 211/215/420/5xx messages and the saved preference keys all stay as they are.

Right now the callback's `onError` takes a `u` and reads `error.b` and then `error.b.a` to reach an HTTP status. If that is null, it shows "Something went wrong!" through `fragment.v()`. The success path decodes the response with Gson and branches on the status. 209 builds an `h_2.a_2` dialog and sets `builder.a.m = false` and `builder.a.r = view` by hand. 211, 215, and 420 or anything at 500 and above show string resources via `fragment.Q(...)`. Exactly 200 saves six preferences through `fragment.C()` and clears two `PrefStore` keys through `fragment.v()`. Any of these unclear names breaks the build as soon as the fragment and the error type use the real library classes.

The cause is that the login classes are being moved onto the real AndroidX and Volley types together. `LoginFragment.dialog` becomes an `AlertDialog`, its own error handler takes a `VolleyError`, and `BaseFragment` now overrides `onCreate`, `onAttach` and the other framework lifecycle methods. This callback reaches straight into the fragment and the error object, so it has to move with them or it stops compiling. The `ResponseListener` interface must also declare `onError(VolleyError)`. I still need to check that it does.

The mapping follows from how the code is used, not from any guess. `b` on the error is read only for a null check and then `.a` as an int passed to `handleLoginStatus`, which matches `networkResponse.statusCode`. On the builder, `m = false` goes with `setCancelable(false)`, `r = view` goes with `setView(view)`, and `a()` producing the dialog goes with `create()`. On the fragment, `v()` is used where an Activity-like context is wanted, so I map it to `getActivity()`. `C()` feeds preference storage, as it does in `BaseFragment` and `LoginFragment`, so I map it to `getContext()`. `Q(int)` takes string ids, so I map it to `getString`. I keep the existing split between `getActivity()` and `getContext()` rather than merging them, so each call gets the same kind of object it did before. I could have added wrapper methods on `BaseFragment` under the old names. That would keep the unclear names alive and fight the base class, which is already dropping them.

One change is not a pure rename. The 200 branch reads the profile with `loginResponse.getUserProfile()`, and I am switching it to `getFbLoginResult()`. I still need to check the login response model to confirm that this accessor holds the profile this endpoint returns. If it does not, every field saved below it would be wrong or would throw on a null profile.

For edge cases, a `VolleyError` without a network response, such as a timeout or no connectivity, must still fall through to the generic message. A status of 209 must still open the non-cancelable dialog with a transparent, centered window. Other non-200 codes with no message must still return silently. The comment says the saved keys ("id", "token", "name", "mob", "mail", "0") must match `LoginFragment.loginWithCredentials`, so they stay exactly as they are. `getActivity()` and `getContext()` can return null if the fragment has detached. The old accessors had the same exposure, and I am not changing that here.

A test should cover several cases. Build a `VolleyError` with a null `networkResponse` and check that the generic message is shown. Build one with a status code and check that `handleLoginStatus` receives it. Feed a 200 response and check that the six preferences are saved under the unchanged keys and that `homeAPI_v5` and `upcomingapi` are removed before `navigateToHome`. Feed 209 and check that `fragment.dialog` is set to a non-cancelable `AlertDialog`. Feed 211 and 215 and check the matching string resources.